The two-list desktop widget reads its saved widget ids from the "savetwo_ids" preference through a type token named IntegerListTypeTokenAlt. That name says nothing about its purpose. A single, plainly named token is wanted for this job, so the widget code stays clear and consistent.

Today DeskTopWidgetTwo_ loads the "savetwo_ids" string from CommonUtils.mmkv. It parses that string with CommonUtils.gson and IntegerListTypeTokenAlt to get an ArrayList<Integer>. If the result is not null, it copies the ids into an int array to update the widgets. The parsing works. The problem is the awkward "Alt" name.

The new app.util.IntegerListTypeToken extends TypeToken<ArrayList<Integer>>. Because it is a subclass, Gson can still see the generic type at runtime. Its comment says it is meant for the saved ids of the two-list desktop widgets.

I switch both the import and the fromJson call over to it. I don't write an inline anonymous TypeToken, so the type stays in one place that other code can reuse. The JSON format is unchanged, so ids saved earlier should still parse.

Other users of IntegerListTypeTokenAlt, probably DeskTopWidgetTwoAltUpdater among them, still need a check before I delete the old class. A test should confirm that a stored JSON int array turns into the same widget ids.